Our generated GraphQL projection classes cast `getRoot()` to the concrete root type every time they build a child projection, and they carry comments explaining why the cast is safe. The casts are noise and only hold by convention. Child projections should take the shared root as-is, with no casts and no comments defending them.

Today `requiresMetadataKeyValues()` in `GetEnrichFlowPlan_EnrichActionsProjection` builds its child by passing `this` and `(GetEnrichFlowPlanProjectionRoot) getRoot()`. The Javadoc talks about a "cast root" that keeps the chain tied to the plan root. The same pattern is repeated across the sibling sub-projection classes: DeltaFile, Ingress, LastCreated, ActionEvent and others. The cast is needed only because `getRoot()` is typed more loosely than the child constructors' root parameter. Once the base node and the child constructors agree on the root type, the cast adds nothing. I'll pass `getRoot()` directly and reword the comment to speak of a shared root.

I won't keep casts with a softer comment. That would leave each generated class relying on the same unchecked assumption. It still needs a check that every child constructor accepts whatever type `getRoot()` returns, because otherwise these calls won't compile. Behaviour doesn't change. A repeated call still replaces the earlier child in `getFields()`. A test should confirm the child shares its parent's root instance and that the field entry is replaced on a second call.